On the gifts screen, tapping Refresh again before the server answers starts a second download. The coupon grid can then be drawn twice or come out garbled. Refresh should take no further taps until the answer is drawn, and should then work again.

In the refresh case of the click handler, the code clears the table with tl.removeAllViews() and starts a background thread that calls getReward(). That thread hands the redraw to runOnUiThread, where addData(have_coupons, count_max) fills the grid and any system errors are shown and cleared. Nothing stops a second tap in the meantime, so two threads can run at once. Each of them clears nothing further and then draws into tl, which is how the grid ends up doubled. The simplest guard is to call btnRefresh.setEnabled(false) just before the thread starts and setEnabled(true) at the end of the UI-thread block, after the error dialog. I prefer this to a busy flag because the button also looks disabled and Android drops the tap by itself. I need to check that getReward always returns so the button always comes back, and probably that it cannot throw before the runnable is posted.

The Reports screen has the same pattern with its refresh button (btnSave), so it gets the same guard. The test should tap the way a finger does, since a disabled view ignores touches but not a direct performClick. It should tap Refresh, assert the button is disabled, tap again, then wait and check that the grid is drawn once and the button is enabled again.